When analytics are switched on through GameConfig2.analyticsEnabled, the replies have nowhere on the platform side to send their reports, so nothing gets logged. The SDK manager should set up the platform analytics during initialization so those reports are recorded while the setting is on.

At the moment, SdkManager's initialization picks a channel-specific logger. In one branch it builds a TalkingDataAdapter from the app context, placeholder app IDs and GameSDK.getChannelName(). After that it moves on to the API-23 handling, where onInit either runs right away or is left to later. Nothing in this setup gives the replies a platform analytics sink. I plan to construct a PlatformLog from the activity and context and keep it in an analyticsLog field. I am not reusing the existing logger, because that one is tied to the channel's third-party tracker and the replies need a separate destination.

I create the PlatformLog before the API-level branch so it exists whichever way onInit is triggered. Other parts of the project probably have to change as well. analyticsLog needs to be declared somewhere. The replies need a way to read it and should check GameConfig2.analyticsEnabled before logging, which I still need to look at. A test should confirm that analyticsLog is non-null after construction on both sides of the API-23 split, and that the replies report to it only while the setting is enabled.